The result-delivery code in WebPlaylistParser is hard to read. The variable holding the error passed to `callback.onParsed` is called `pResult`, and the background-thread branch copies values into `finalE` and a `self` alias of the outer instance. The three places that report a parse result or a cancellation should use clear, consistent names, with no change in behaviour.

Each of the three delivery points works out which exception to hand to `callback.onParsed`. If `WebPlaylistParser.this.response` no longer equals the `response` being handled, it passes `new Exception("Canceled")`. Otherwise it passes the caught `e`. The names make this harder to see than it should be. `pResult` holds an exception, not a result. In the branch that posts to the main looper, the same value is called `finalE`, and the outer instance is copied into a `self` local. That copy is unnecessary, because an anonymous `Runnable` can reach the enclosing instance through `WebPlaylistParser.this`, as the other two sites already do.

I will call the local `error` at all three sites and rename `finalE` to `parseError`. I will drop `self` and read `WebPlaylistParser.this.response` inside `run()`. That read still happens when the Runnable runs, not when it is posted, just as `self.response` was, so a newer response that arrives in between still turns the result into a cancellation. The final copy of `e` has to stay, because an anonymous class can only capture `e` if it is final or effectively final, and I have not confirmed that it is. No callers or other files need to change. Existing tests of the canceled-versus-error outcome should still pass, with the same `"Canceled"` message and the same parsed payload.